The static registry of shared activity views uses names that no longer match what they hold. The "back button" is really the search button, the "menu button" is the floating action button, the "icon view" is the toolbar shadow, the "toolbar" is the bottom navigation view, and the "root view" is the inflated path-file bar. Call sites such as the home fragment read as if they toggle a back button and an icon, which misleads anyone working on them. The registry and its users should name each view for what it actually is. Runtime behaviour must not change.

The registry's fields and accessors are misnamed. The activity stores its searchButton through setBackButton, its shadowView through setIconView, its pathFileView through setRootView, and its navigationView through setToolbar. The home fragment then stores its own fab through setMenuButton. Reading HomeFragment alone, you would think it shows a back button, hides an icon until loading finishes, and hides a generic root view. What it actually does is show the search button, keep the toolbar shadow invisible until the load runnable makes it visible, and hide the path bar until ListNotifier shows it again. The comments have drifted with the names; the one on createLoadRunnable talks about "the icon".

I am doing a pure rename and leaving the structure alone. Replacing the static registry with injected references or callbacks might be nicer, but it would touch lifecycle ordering. That is a risky change to bundle with a naming cleanup. ViewRegistry's private fields and get/set pairs get renamed to searchButton, fab, shadowView, navigationView and pathFileView. Every caller moves with them: the Bookmark activity's setup, ListNotifier's visibility reset, and the headerView assignment in HistoryFragment. In HomeFragment, headerView becomes getFab(), footerView becomes getNavigationView(), and the comments about the path bar and shadow are reworded. While I'm in the activity I'll also rename the unclear navigator field (it holds a GcmRegistrationReceiver) and loadBannerAd, which only fades in the container.

Because these are static accessors, any missed caller fails to compile, so the compiler will catch anything I overlook. Reflection or string-based lookups are the exception, and I should probably grep for the old names to be sure. There is no behavioural edge case: every setVisibility call keeps its target and value. A useful check is that opening the home tab still hides the path bar and shadow and reveals them after loading, with the fab and navigation view still driving the scroll-hide behaviour.